The dialog click handler in app.update is not usable as it stands. Its "try again" branch for a failed in-app update and its content-report branch rely on unclear names that probably do not resolve to the app's real Play update, Apollo and Rx types. Because of this, the failed-update dialog restarts the flow with its own inline code instead of going through the handler. The handler should restart a failed update through Play's update manager, and it should send user, photo and gallery reports as GraphQL flag mutations, with the result delivered on the main thread.

Today `DialogClickHandler.onClick` has two jobs. Action 0 restarts the update flow: it casts `anyVar` to `AppUpdateActivity` and `anyVar1` to something called `N6.a_2`, then calls `N6.e_2.b` with the update info, the activity's `updatePriority` and the activity. Every other action sends a content report. The report path builds a `FlagUserInput`, `FlagPhotoInput` or `FlagGalleryInput`, wraps the reason details in `app.graphql.F_2`, and turns the client's `b(...)` call into an observable through `P1.o_2.b`. It then subscribes on `Y8.e_2.c` and observes on `E8.b_2.a()`. The imports point at packages such as `adapters`, `api` and `clients`. I don't expect those names to match the project's actual classes, so I'll confirm each one against what exists. That mismatch is the real problem. The fix is to map each use onto the concrete type it stands for.

For the update branch, `anyVar1` is the `AppUpdateInfo` that `AppUpdateCallback` receives, and the call that starts the flow is `appUpdateActivity.updateManager.startUpdateFlowForResult`. That is the same call the inline lambda in `AppUpdateCallback` makes today. The `?.also` on `updatePriority` stays as it is, so a null priority still means the click does nothing. Once the handler works, I'll have `AppUpdateCallback` use `DialogClickHandler(0, activity, appUpdateInfo)` for the positive button when the install status is 5, instead of duplicating the logic. The lambda also called `dialog.dismiss()` explicitly. A standard AlertDialog button probably dismisses on its own, but I still need to check that the dialog closes after the click.

For the report branch, the mutations are the `Report*Mutation` operations in `app.graphql.operations`. The optional reason details become `Optional.Present(reasonDetails)`. The client call becomes `graphQLClient().mutation(...).toFlow()`, bridged to Rx by `RxUtils.toObservable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the background work the comment already promises and delivers the result on the main thread. I'll update that comment so it no longer names an unclear scheduler source.

I could rename every call site to the real class names. I would rather bring the real types in with import aliases so the body reads as it does now. Several old names collapse onto one type: `RxFunctionAdapter` and `RxFunctionWrapper` both become `app.rx.RxStep`, `ClientFunction` and `ClientResultFunction` both become `app.rx.ResponseCheck`, and `ResultFunction` becomes `api.ResponseFunction`. The same alias approach applies to `ApiClientHolder` and `ConsumerAdapter`. This keeps the risky part, the chain of flatMaps with their integer kinds, untouched.

Some integers must keep meaning what they meant. `ResponseFunction` reads `flagUser` for kind 13, `flagPhoto` for 9, and `flagGallery` otherwise. For an empty result it emits an error with "GraphQL mutation flag data is empty". The gallery path passes 29, so it falls into the else branch, which is fine. The reason is still cast with `as Int` on the query param, so a non-Int reason still throws. I'm not changing that here. The "useId" key also stays as it is.

A test should pin the update path end to end. Use a `FakeAppUpdateManager` with a flexible update whose download fails. Set the activity's priority and invoke `AppUpdateCallback` with the failed info. Then assert that a dialog appears, that its positive button starts the update flow again for the activity's request, and that the dialog is gone afterwards. Ideally a second test covers the report path: a flag mutation reaches the backend stub with the reason details present, and the subscription is stored on the fragment.